Several places in the activity code build RelativeLayout parameters with bare integers such as 20, 12 and 13 passed to addRule. They stay readable only because comments explain what each number means. Those comments can drift from the code, and readers must keep looking up Android's rule table. The rule calls should say in the code itself which alignment they request, with the layout behaviour unchanged. The same cleanup is happening elsewhere in the app.

In the spinner layout branch, the code calls addRule(20) and addRule(12) and leaves a comment saying these are ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM, matching the frame gravity. In the card-centring code, addRule(13) sits under a comment saying 13 is CENTER_IN_PARENT and 17 is Gravity.CENTER. Both rely on the reader trusting the comment's mapping. I'll swap the literals for RelativeLayout.ALIGN_PARENT_START, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so the behaviour is identical.

I'll keep the one-argument addRule form here because that is what the code already uses. I won't add the explicit RelativeLayout.TRUE argument that other files get for their two-argument calls. The comments then shrink to the intent: one says the rules match the frame gravity above, the other says the card is centred on either container type. The numeric mapping becomes redundant, and that includes the note about 17 for the FrameLayout branch, since that branch presumably uses a named gravity already. That still needs a quick look. Other files get the same treatment for addRule(10), (9), (12) and (14), and the -1 arguments become RelativeLayout.TRUE. No test should be needed beyond confirming that the spinner still sits bottom-start and the card still centres on RelativeLayout decor views.